The lease presenter's actions have names that don't match what they do. acceptLease deletes a listing, rejectLease marks it sold out, cancelLease puts it back on the shelf, and endLease refreshes it. Anyone reading the fragment or presenter gets misled. The names should describe the real actions.

ReleaseLeasePresenter declares four abstract actions. LeasePresenter implements them, and each one calls a different PublishApi method. acceptLease calls submitParamActionD, which MyLeaseFragment reaches from its delete confirmation. rejectLease calls markReleaseSoldOut and sets the row status to "0". cancelLease calls submitParamAction and is what onPutOnShelf uses. endLease calls refreshRelease from onRefresh. The accept/reject/cancel/end vocabulary looks like a generic workflow template that was never adapted to these operations. I'm renaming them to deleteLease, markLeaseSoldOut, markLeaseSoldUp and refreshLease, keeping the signatures and behaviour the same.

The abstract declarations, the LeasePresenter overrides and the four call sites in MyLeaseFragment all have to change together, or the build breaks. The comment in rejectLease about the status values names cancelling, so it needs rewording too. Any other subclass or caller of these methods still needs a look. This is a pure rename, so no new test is needed. Existing tests that call the old names must be updated and should still pass.